The more-apps screen code uses local variable names that mislead readers. The list of app entries in updateAdapter and loadDescriptions is called apps1, as though a second list existed somewhere. In the adapter's row-building code, each entry is called facebookPost even though it is an app entry, which makes the code look copied from a social feed. Please give these locals names that say what they hold. Behaviour must stay exactly the same: no change to what is displayed, to the icon or description URLs, or to the view tags.

In updateAdapter, the code fetches this.appsData.getApps() into a local named apps1. If that is non-null, it builds an AppsAdapter from it and sets the adapter on listView. loadDescriptions fetches the same list into another apps1, returns early if it is null, and loops over each entry to request its description. In the adapter, the row code reads elements.get(i), casts it to MoreAppsData.AppEntry, and stores it as facebookPost. It then uses that variable for the name text, the "appicon_" tag and the icon URL. Nothing is wrong at runtime. The names just describe the wrong thing, and the trailing 1 hints at a second list that does not exist.

I will rename apps1 to apps in both methods and facebookPost to entry in the row code. The loop in loadDescriptions already calls its loop variable entry, so entry matches the rest of the file. I could add a field or helper so getApps() is not called twice, but that would change structure, and this task is only about readable names. Each rename stays inside its own method, so nothing outside the file can depend on these names. Before settling on apps, I need to check that it does not shadow a field with that name in MoreAppsFragment. If one exists, the null check would silently read the local, which is what we want, but the shared name would still confuse readers.

Nothing else needs to change: the layout id, the format strings and the tag prefix all stay as they are. There is no new behaviour to test. The existing checks still apply: a null list leaves the adapter unset and skips loading descriptions, and each row still shows the right name, icon URL and "appicon_" tag keyed by packageName. A build that compiles with no leftover references to the old names is the main confirmation.